The splash screen crashes when the ad configuration's "key" has no ":::" separator. It should fall back to an empty key and keep running. An ad show is also reported while the splash ad is still being set up, which probably inflates show counts.

Right now adKey is taken as the second element of json.optString("key").split(":::"). When the separator is missing, or the key is empty, split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the splash down. I will split once, check that there are more than one part, and use an empty string otherwise. I prefer that to catching the exception because the intent stays explicit and a missing separator is an expected configuration state, not an error. Edge cases: an empty key, a key ending in ":::" (Java drops trailing empty strings, so it yields an empty adKey), and a key with several separators (still the segment after the first). Whatever later reads adKey probably needs a look to confirm it copes with an empty value.

Separately, ad.reportShow() runs inside the setup block just before setAdTimeout(), which is before the ad is necessarily displayed. I am dropping that call here. Whether the show is reported elsewhere once the ad actually appears still needs a check, so reporting isn't lost entirely. Tests should cover keys with, without, and with only a trailing separator, and should assert that setup alone does not report a show.